The wolf armour render layer is hard to read. Its render method takes parameters named i, v, v1 through v5, so there is no telling which float is limb swing, partial tick or head pitch. The capability callback also casts to WolfArmour by hand, when the optional already carries that type. Please clean this up so each argument says what it is and the redundant cast goes away. Behaviour must stay exactly the same: armour draws only when the wolf has the capability with its armour flag set, animated and lit like the wolf.

Right now the overriding m_6494_ in WolfArmourLayer names its parameters i, v, v1, v2, v3, v4, v5. The body passes v, v1 and v2 into m_6839_ and v, v1, v3, v4 and v5 into m_6973_, and it passes i as the light value to m_7695_. Someone reading it has to know the superclass order to see that v2 is the partial tick, which only the prepare step uses, and that v3 to v5 are age in ticks, head yaw and head pitch. Inside ifPresent the lambda takes an untyped cap and casts it to WolfArmour. That cast is probably redundant, because WOLF_ARMOUR appears to be typed so the optional already yields a WolfArmour. I still need to confirm that in WolfArmourProvider before I drop the cast.

My fix renames the parameters to packedLight, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, following the superclass order. I keep every argument in the same position at each call site. The lambda parameter becomes wolfArmour and the cast goes away. After that the WolfArmour import has no other use in this file, so I remove it. I rename rather than add a helper or comment block because names alone carry the meaning and the override signature stays the same.

The risk is swapping two floats by accident. partialTick must go only to m_6839_, and ageInTicks, netHeadYaw and headPitch must go to m_6973_ in that order. No test harness probably covers rendering. A careful check in game should confirm the armour still follows leg swing and head turns, and that it is absent on wolves without the flag. If the capability turns out to be declared with a wider type, the compile fails instead of behaving differently.